The Javadoc comments on the tests in this file open with numbered labels: "Job 1:", "Job 2:", and so on. The labels are not tied to anything a reader can find. The numbering also starts over in each test class, and in one class it begins at 5, so the labels look like they refer to a list that isn't in the source. Each comment should just state the behaviour its test checks, so it reads on its own and stays correct when tests are added, moved or removed.

Each test in this class has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. The tests here are food effects appearing only on a server, the enchanted carrot's leftover, the dropped World Crasher's explosion, and sword swings firing slashes. The prefix adds nothing to the description after it. It also points at some external numbering. Across the test classes the numbers repeat, and one class starts at 5, so the number gives no order or reference a reader can follow. It will also go stale as soon as a test moves or is inserted.

I'm deleting the "Job N: " prefix and capitalising the first word of what remains. The wording of each description stays exactly as it is, because the descriptions already state the asserted behaviour precisely. For example, the World Crasher comment already says one large explosion at the player. I considered renumbering instead, but that keeps the same fragility, so I'm not doing it. The same cleanup belongs in the other test classes that use the prefix, including the multi-line armour comment, where only the first line carries the label.

Nothing executable changes. Test names, assertions and the helper method that invokes the projectile hit all stay as they are, so the suite should behave exactly the same. No new test is needed; running the existing suite to confirm it still compiles and passes is enough. Separately, some overridden methods elsewhere still have parameter names that say nothing, such as flval, gx/gy and b/c. Renaming them to distanceFactor, mouseX/mouseY and scanCode/modifiers is the same kind of readability fix, and it doesn't change behaviour either.